The arrive-home/arrive-company settings list builds up LiveData observers without bound. Every time a card for the address or WLAN row is bound, a new observer is registered and kept for the whole lifetime of the fragment. After scrolling, rebinding, or the view being destroyed and recreated, the address and WLAN description updates run repeatedly and can reach stale views. Each holder should keep exactly one live subscription per row, and that subscription should end when the fragment's view goes away.

Right now `bindAddress` and `bindWlan` each call `observe(fragment)` with a fresh lambda that calls `updateAddress` or `updateWlan`. Two things go wrong. Each bind of the same holder adds one more observer, and LiveData counts each as a separate observer because every lambda is a distinct object. All of them are tied to the fragment's lifecycle, not its view's. So when the view is torn down but the fragment lives on, the old holders' observers keep firing into bindings that no longer exist, and the new view adds more on top.

My fix has two parts. First, I make the observers holder-owned fields, `addressObserver` and `wlanObserver`, so each holder has one stable identity it can unsubscribe. Before each observe I call `removeObserver` for that field, so rebinding replaces the subscription instead of stacking another. Second, I observe with `fragment.viewLifecycleOwner`, so the subscription ends with the view. I don't key off `viewLifecycleOwnerLiveData` or clear observers in a view-recycled callback. Remove-then-observe is enough, because binding happens while the view exists.

Edge cases to check. Calling `viewLifecycleOwner` is only valid between onCreateView and onDestroyView, so binding must never happen outside that window. A holder bound once as address and later as wlan would keep its address observer. That is probably fine if the row type per holder is fixed, but it still needs a look. A test should rebind a holder several times, then post a value and assert that `updateAddress` runs once. It should also assert that no callback fires after the fragment's view is destroyed.